The feed fragment's load-handling code has leftover noise that makes it harder to read. A local variable shadows the `adapter` field just to hold the same object, and a range-insert call adds a pointless `+ 0` to its start index. Remove both without changing behavior.

In the empty-data branch of the response handling, the code declares a local `ItemBinder<F, RecyclerViewHolder> adapter` and assigns it `this.adapter`. That shadows the field with the very same reference. It changes nothing at runtime, but a reader has to check whether the two differ. Since the surrounding `if (adapter.data.isEmpty())` already uses the field directly, I can drop the local and the later calls like `adapter.getItemCount()` will resolve to the field with the same result. In the append path, `positionStart` is already computed as `adapter.data.size() - items.size()`, so `positionStart + 0` is just `positionStart`.

Neither edit alters what gets notified or rendered. A test can pin this down by checking that appending a page to a non-empty list still reports an insert starting at the old size with the batch length. It should also check that an empty response still adds the empty view once. Similar casts elsewhere, like the one in `GoodsImageAdapter.convert`, are the same kind of tidying.